The date field controller for forms does not compile: the named arguments it passes when it builds the read-only view model, the date view model and its data, and the detached field record no longer match the parameter names those classes declare. The form module should build again, and date fields should look and behave exactly as they do now, in both read-only and editable mode.

In FormDateFieldElementController, configureReadOnlyView builds ReadOnlyFieldViewModel with title, value and openReviewTab. The editable path builds FormDateViewModelData with data, calendar, hasExtraPadding and hasError, and passes onItemCLickListener to FormDateViewModel. The detached FormFieldRecordImpl used to push a value through updateValue is built with parent = null. These names are wrong for the current constructors, which probably use fieldName/value/hasError, field/date/needExtraSpace/isDateInvalid/tag/inputMode, onClick and recordObject. The sibling controllers for choice lists, advanced links, floats and integers need the same kind of fix, so I am bringing this file in line with them.

I keep every value as it is and rename only the argument labels. The read-only error flag still comes from record.needsReview, isDateInvalid stays false, and the click still calls onItemClickListener with the item view's context. The detached record still has no parent object. I also write this.field.id in hash, as the other controllers do. This is only an explicit qualifier, so the hash is still the field id plus the record value plus the view type. I am not changing viewType. Something to check still is whether any other caller builds FormDateViewModelData with the old names. A test should confirm that the module compiles, that a READONLY record binds the display name, the formatted value and the needsReview flag, and that the hash changes when the value or the access level changes.